The CPE window tests only check the window boundaries for a manager that is started fresh at a single install age. There is no coverage that one running manager keeps judging windows against the current install age when time moves on between events. The 24-hour and 30-hour cases should be combined into a single test that checks this, with both the level and arpu configs.

Today windowZeroHoldsUpToExactlyOneDay sets install age to DAY_MILLIS before starting a manager and expects reached_level_1_d0 and reached_level_1_d2. at30HoursWindowTwoHoldsAndWindowsZeroAndOneDoNot starts a manager without setting the install age and expects only reached_level_1_d2. Both create a new manager per scenario. That means neither test shows whether an already running manager picks up a later install age when an event fires, which is how the app actually behaves. If the age were probably cached at start, these tests would still pass.

I'll start one manager with the same threshold and window block ([1] and [0, 1, 2]) under both level and arpu. I fire setLevel(1) at exactly one day, then move the install age to 30 hours and fire setArpu(1). The expected AppsFlyer events are reached_level_1_d0, reached_level_1_d2 and arpu_1_d2. That checks that window 0 holds at exactly 24 hours, that window 1 does not, and that at 30 hours only window 2 applies to the later event. Using a different metric for the second event keeps the level events from getting in the way. It depends on TestDevice.HOUR_MILLIS existing, which I still need to confirm.